The view binding class for the add-share-line screen calls its binding and click helpers through classes and methods with unclear names (`b_2`, `c_2`, `a`, `b`, `c`). These names do not match the helper API the ButterKnife library provides. As a result, the class is hard to read and probably fails to build against the real dependency.

It should bind the same views and wire the same click handling through the library's own helpers. The screen should then build, the header, input, continue and button views should reach their fields, and taps should still reach the activity's click handler.

The binding constructor does two kinds of work. For six views (`rlNewNumberHeader`, `rlExistingNumberHeader`, `et_new_number`, `et_existing_number`, `llContinue` and `btnContinue`) it looks up the view with a description string. It then casts the view into the typed field, keeps the raw view in a member, and attaches an anonymous subclass of `b_2`. That subclass's `a(View)` forwards to `target.onViewClicks(v)`. The remaining fields, such as the toolbar, the arrow images, the input containers, the radio group and both radio buttons, are found and cast in a single call to `c_2.c`. None of these names say what they do, and none of them exist in the ButterKnife package the file already imports `Unbinder` from.

I can map each helper by its arguments alone. `c_2.b(source, id, description)` returns a plain `View`, so it is `Utils.findRequiredView`. `c_2.a(view, id, description, Class)` casts an already-found view, so it is `Utils.castView`. `c_2.c(source, id, description, Class)` does the lookup and cast together, so it is `Utils.findRequiredViewAsType`. The abstract click class with a single `a(View)` hook is `DebouncingOnClickListener`, whose hook is `doClick(View)`. The resource ids, description strings, field assignments and target types stay exactly as they are. Only the helper classes and method names change.

I could also drop the binding class's helper calls and use plain `findViewById` with non-null assertions, the style the Kotlin activities are moving to. I prefer the library helpers here for three reasons. They keep the descriptive messages when a view is missing or has the wrong type. They keep the debouncing behaviour the listener base class provides. And the class stays a normal `Unbinder` that the library's binding entry point can load. Rewriting the pattern would also ripple into the unbind path for no gain.

There are a few edge cases. Because every listener calls the same `onViewClicks`, that method must tell the six sources apart by the view it receives, as the existing comment says. Changing the listener base class must not change which view is passed, and `doClick` receives the clicked view just as `a` did. The debouncing listener probably shares one enabled flag across all instances, so two quick taps on different views may drop the second. I would accept that as the library's normal behaviour. `castView` and `findRequiredViewAsType` should fail loudly with the description if a layout id is missing or holds an unexpected type, which is the useful failure mode here.

Beyond this file, the `unbind` method probably clears the stored listener views and nulls the fields; it needs a look to confirm it uses no renamed helpers. Other generated `_ViewBinding` classes in the project likely use the same unclear helper names and need the same treatment. The Kotlin activities that now assert non-null on `findViewById` results are a separate cleanup and do not depend on this file.

A test should inflate the activity's layout and create the binding. It should then check that every bound field is non-null and of the declared type. Performing a click on each of the six clickable views should call `onViewClicks` once with that exact view. A layout missing one of the required ids should make binding fail with a message containing the field's description.